The shared navigation helper only knows how to open a handful of screens: login, password reset, message list, web page, order detail. Many other screens in the devices, workbench and mine areas have no entry in it. Neither do the photo viewer and the phone dialer. Code that needs them has to build its own navigation and repeat the class names and extra keys. I want every one of these screens reachable through the same helper, with values passed the usual way. Navigation should stay consistent, and a renamed screen should need fixing in one place only.

UiSkipUtil opens screens through a private start helper that takes a context, a class name as a string such as "workbench.activity.OrderDetailActivity", and a Bundle. The class comment says a screen's values travel in the extra "bundle", which BaseActivity reads. The short names are probably resolved against a package prefix at runtime, so this common module can name screens in feature modules without a compile-time dependency on them. The helper only covers account, message list, web and order detail screens today. Everything else (device detail pages, fault alarms, company and contract detail, search, order log and order page, area report, personal info editing, photo viewing, dialing) has no entry point here.

I'll add one small static method per screen and follow gotoOrderDetail exactly. Each method takes a Bundle when the screen needs values. Screens that take no values, FaultAlarmActivity and PersonInfoModifyActivity, get a Context-only method that passes null. I'm keeping the string-name approach rather than giving callers a Class reference. A Class reference would force this module to depend on the devices, workbench and mine code, which the string scheme seems designed to avoid. The catch is that a typo in a name only shows up at runtime. DevicesEvalutionActivity is spelled that way on purpose to match the screen's name, and I need to check it against the actual class, along with each package path.

Two screens need more than a passthrough. The photo viewer expects a list of URLs under "DATA_LIST" and the one to open at under "DATA". I'll build that Bundle inside the method so callers can't get the keys wrong, and I'll take an ArrayList<String> because that is what putStringArrayList accepts. The dialer is a system screen, not one of ours. I'll build an ACTION_DIAL intent with a "tel:" Uri and route it through the start overload that accepts an Intent. That overload probably exists already, since no other file changes here, but I still need to confirm it and check how it treats a null bundle. Using ACTION_DIAL rather than ACTION_CALL means the number is only filled in, so no call permission is needed.

A few edge cases need attention. A null or empty phone gives "tel:null" or a bare "tel:", which opens the dialer with junk or nothing. Numbers containing '#' or spaces may parse oddly unless the caller cleans them. The photo method accepts a null list or a current value not in the list. The viewer has to handle both, and I should look at how it does.

Existing callers that build these intents by hand can move to the new methods later. That isn't required for them to keep working. A test should check that each method starts an intent whose component resolves to the expected activity. It should also check that the photo Bundle carries "DATA_LIST" and "DATA" with the given values, and that the dial intent has ACTION_DIAL and the "tel:" data for the given number.